When the last host sharing a scopeName is destroyed, its shared ViewModelStore should be cleared and the scope's entry removed from the process-wide store map. Right now the destroy observer refers to the map under a name that does not match it. Later hosts should get fresh ViewModels, and stale stores should not linger for the whole process.

RegisterObserver handles ON_DESTROY. It removes itself from the lifecycle and drops the owner from store.owners. Once no owners remain, it looks up the map entry whose value is this store, clears the ViewModelStore and removes the key. It does all of this through a map it calls vMStores. The real process-wide map is viewModelStores, declared private in the injection file. So this reference probably does not resolve to that map, and in any case the observer cannot reach a private top-level value in another file. I will rename every use here to viewModelStores. I will also widen the declaration to internal rather than passing the map into the observer, because the observer already reaches the map as a top-level value. Internal keeps the map inside the module. The comments get the new name too.

The lookup still matches by value, since the key is not held. If the store has already left the map, it is not cleared, and that stays the same. A test should pin down a few things. Two owners share a scope. Destroying one leaves the ViewModels alive. Destroying the second clears them and removes the key. A new host on that scopeName then gets new instances.